Logging calls in the paging observers, such as PageAppendObserver, go through the unclear static helper Log2.info$default, which takes a sink, a magic mask of 4 and a trailing null. That is hard to read and easy to get wrong. Call sites should log directly on the sink with only tag, message and an optional throwable.

In onChanged, PageAppendObserver logs through Log2.info$default(DefaultSink.INSTANCE, tag, message, (Throwable) null, 4, (Object) null). The 4 looks like a defaults bitmask saying the throwable argument is defaulted, and the final null is a placeholder. Neither carries meaning at the call site. The same pattern appears in PageDataObserver, SdkInitListener and FragmentSwitchObserver. I want each of these to call DefaultSink.INSTANCE.info(tag, message, null) directly, so the call states plainly that no throwable is attached.

I am not keeping the static helper and just tidying its arguments, because its extra parameters are the problem itself. The tag and message expressions stay exactly as they are, the decoded strings included, so I leave them untouched. I still need to confirm that DefaultSink has an accessible three-argument info that accepts a null throwable. I also need to check whether any other Log2.info$default callers remain in the files not covered here. A test should check that the same tag and message reach the sink with no throwable, and that the NO_MORE load-state branch behaves as before.